On the avatar and nickname setup screen, a failed profile update is treated as a success: the user's avatar and nickname are saved locally and the flow continues anyway. The user should instead be told it failed and be able to retry. Separately, the change-nickname click analytics event reports the wrong nickname value.

In the UpdateCallback passed to UserProfileManager.updateUserInfo, onResult ignores its success flag. It always calls UserInfo2.saveAvatarNick and setAvatarUrl and then invokes the callback. So the local profile diverges from the server, and the confirm button is probably left in its busy state. I'll add an early return for the failure case. It resets confirmButton with setState(0), probably its idle state, and calls updateConfirmState so the button is enabled again if the inputs are valid. It also shows a short error toast via TopToast.showShortToast. I'd rather stop here than skip only the callback, because nothing should be persisted when the server rejected the update.

In onChangeNickClick, the "nickname" event param is read from changeNickButton's text, which is the button label and not the nickname. It should come from nickEdit, as updateUserInfo already does. Tests should check that on failure nothing is saved and the callback is not called, the button becomes usable again, and the event carries the edit field's text.